The locked-videos screen reads poorly because its code carries placeholder and misleading names. Listener and task parameters are called arg0. The task that loads videos is held in a variable named photosTask. The thumbnail loader stores its bitmap in a local called thumbnail, the same word the row code uses for an ImageView. These names slow down anyone reviewing or fixing the selection and unhide logic. I want descriptive, consistent names throughout this file, matching the cleanup being done in the photos fragment and the other gallery screens. Behaviour must not change at all.

Right now this fragment works, but its names come from generated boilerplate or were copied from the photos screen. In the create-view setup, the LoadVideosTask instance is called photosTask, which suggests it loads photos. The add button's onClick, the row's onClick and onLongClick, and the doInBackground-style helpers unhideVideos and loadVideoFiles all take a parameter named arg0. The thumbnail loader keeps its bitmap in a local called thumbnail, while the row click handler uses thumbnail for the ImageView it toggles. Someone reading the selection code has to keep those two in mind at once.

The fix is a pure rename. The task variable becomes videosTask. View parameters in listeners become view. The Void varargs become params, matching Android's usual AsyncTask naming. The bitmap local becomes bitmap. I am keeping the existing structure and not reshaping these helpers, because any logic change would mix risk into what should be a no-op. The same convention is being applied in the locked-photos fragment, SelectVideosGallery and FullScreenImage, so all the screens read alike.

The edge cases are about scope. In the row click handler I need to rename every use of arg0 inside the method body. Those are the two findViewById calls for the check button and the thumbnail image, and performClick in the long-click handler. Missing one would fail to compile, which at least makes that safe to catch. The name view must not shadow anything the handlers already use. They refer to View.GONE through the class name, and a lowercase local does not clash with that. In loadThumbnail, path is a field set from values[0], and the cache put and return must both use the renamed local. Renaming the Void varargs to params changes no signature, since the parameter name is not part of a Java method's signature.

There is no new behaviour to test. A build confirms the renames are complete. Then a quick manual check should confirm the screen still behaves the same. Videos load into the grid, and thumbnails appear and are cached. A long press enters selection mode and checks the pressed item. Tapping toggles selection, and the add button leaves selection mode. Unhiding restores the files as before.